The check that today's total weighs each drink by its type and truncates each one separately sits as its own test in the drink-logging tests, though it is about the Today screen. It belongs in the Today journey test, and similar one-off edge tests elsewhere should fold into their journeys too.

LogDrinkTest has todaysTotalWeighsEachDrinkByItsTypeAndTruncatesEach. It seeds 101 water, 205 tea, 151 coffee and 333 soda, starts the app and expects "671" and "1,329 ml to go". TodayTest seeds only 500 water and 300 tea for today. Those give round products, so they never test truncation. I move the four odd amounts into TodayTest against its 1500 goal and keep yesterday's litre, which must not count. That gives "671" and "829 ml to go". The numbers still tell the two rules apart: each drink truncated on its own gives 671, the truncated sum gives 672. Then 900 more water brings the total to 1,571, past the goal, so the screen shows "Goal reached!".

Once the test goes, LogDrinkTest no longer uses the DrinkType import, so I drop it. The "Add" logging test stays as it is. I do the same folding in HistoryTest (day sums and the 7- and 30-day window edges) and in TargetTest (per-share truncation). I have to recompute their totals: 7.1 L, 8.0 L, and 2,005 ml once the levels reset.